In PunishmentPlugin's startup file check, the variables for muted.txt, banned.txt and config.yml are named in the plural (mutedFiles, bannedFiles, configFiles), though each one holds a single file. The names should be singular so the code reads correctly and no one thinks a collection is involved. Behaviour must not change.

During startup, after logging "Finding files", the plugin builds a File for each of muted.txt, banned.txt and config.yml under getDataFolder(). If a file is missing, it creates the parent directories and then an empty file. Any exception is caught and its stack trace printed. The only problem is naming: each variable refers to exactly one file, yet its plural name suggests a list or a directory. I plan to rename each one to its singular form and touch nothing else in the block. I am keeping the three near-identical blocks instead of folding them into a helper, because that would be a structural change and this work is only about readability.

Each variable is local to the try block, so the rename cannot affect code outside it. I'll still search the rest of the class to confirm nothing else relies on the old names or on a similar pattern. No behaviour changes, so there is nothing new to test. An existing check that the three files exist after enable runs on an empty data folder should still pass.